Tests that need to drive HomeActivity through its lifecycle by hand, such as HomeJobsTest, can't reuse the test base's splash launch, because it only hands back a fully set-up Home. They copy the splash-and-wait steps instead. I want the intent that splash starts Home with to be reusable, so these tests stop repeating the launch logic.

Today launchFromSplash builds SplashActivity, waits until shadowOf(splash).peekNextStartedActivity() is non-null, then calls open(splash, HomeActivity::class.java). That returns a Home that has already gone through setup. HomeJobsTest's card-order test needs Home created and started but not resumed, so it can check the summary before the bottom navigation is laid out. Because of that, it repeats the splash build and wait inline and reads nextStartedActivity itself.

I'll split the helper into two. homeIntentFromSplash does the splash launch and wait and returns the started intent. launchFromSplash builds HomeActivity from that intent and calls setup(). It no longer goes through open(), though open stays for other callers. Note that nextStartedActivity consumes the intent while peek doesn't, and each call builds a fresh splash. HomeJobsTest then switches to the new helper and drops its SplashActivity import. Existing launchFromSplash callers should still get the same Home, and the card-order test should still see the cards before resume.